The P30 firmware update screen decides what to do by comparing against bare numbers. It checks firmware mode 255 and 1, bond results 2 and 3, and scan result 1. It also tests connection state against the platform's BluetoothProfile values, even though the callbacks come from our own Bluetooth service. The parameters are loosely named "status", even where they carry a state or a result. Nobody reading the code can tell what each number means, or whether it matches what the service emits. The update flow should read in terms of named device modes and named service states and results, with its behaviour unchanged.

Today the observer in OtaP30Activity reacts to connection changes by comparing against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The values come through DeviceObserver callbacks driven by our service, so the question is really what our service reports. onDeviceBond restarts scanning only for 2 or 3. onScanResult acts only on 1. The ReadVersion handler, and the start button, treat firmware mode 255 as "already in update mode, send the start packet with the length", and the handler treats mode 1 as "back in normal mode, re-enable the button and show success". The class comment and inline comments repeat those raw numbers, which only restates the magic values.

The need is readability and having a single source of truth. Elsewhere in this same pass, device model 3 and category 2 become named constants in DeviceCons, and intent keys move to BundleKey. So the firmware mode values belong in DeviceCons too. I'll use DeviceCons.MODE_OTA for 255 and DeviceCons.MODE_ANDROID for 1, if those constants are in place. The connection, bond and scan codes belong to the service that produces them. I'll reference BluetoothService.STATE_DISCONNECTED, STATE_CONNECTED, BOND_FAILED, BOND_REMOVED and SCAN_FOUND.

The obvious alternative is to keep using BluetoothProfile for connection state, since it is already imported. But pairing it with our own bond and scan codes mixes two vocabularies. It also hides whether the service forwards the platform values or its own. Referring to the service's constants keeps every comparison tied to its producer.

The one real risk is a value mismatch. The BluetoothService constants must carry exactly the numbers the code uses today, or behaviour changes quietly. STATE_DISCONNECTED and STATE_CONNECTED must equal what the service passes to onConnectionChange, which is probably the platform values it relays now. BOND_FAILED and BOND_REMOVED must be 2 and 3. SCAN_FOUND must be 1, and the two mode constants 255 and 1. I still need to check the definitions in BluetoothService and DeviceCons, and every place the service emits these codes. Once the profile comparisons are gone, the BluetoothProfile import goes too. BluetoothGatt stays for GATT_SUCCESS in onRead.

Alongside this, I'll rename the parameters to say what they carry: state for connection, result for bond and scan. I'll rewrite the comments to talk about the update mode and the Android mode instead of numbers. The local named "what" in onCreate becomes "indent", since it is a leading-margin span. None of this touches control flow. A disconnect still resets, removes the bond when switching, and otherwise rescans. A connect still clears switching. The button is still disabled on tap and re-enabled only by an Android-mode read.

A test should pin the mapping rather than the names. Feeding a disconnect with switching set should call removeBond. Without switching, it should call startScan. Bond results failed and removed should trigger startScan, and any other result should not. A scan result other than found should do nothing. A ReadVersion read in update mode should call sendOtaStart with the image length. In Android mode it should re-enable tv_start and show the success dialog. A simple assertion that the new constants equal the old literals would also catch a drifted definition.